Several classes have local variables with throwaway numbered names such as `bean1`, `url2`, `icPath2` and `videoFile1`. These names hide what the values hold. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

In the coin product dialog fragment, after the adapter is set on the recycler view, the code fetches the current user from `UserManager` into a local called `bean1`. If that user and its wealth bean are non-null, it writes the coin balance into `tvCoinNum`. The name `bean1` says nothing about what the value is. The same pattern of numbered locals shows up in other places: the invite URL in `MainMeFragment`, the Qzone icon path in `InviteFriendActivity`, and the recorded file in the two record-permission classes.

I'll rename `bean1` to `user` and keep the null checks and the balance text exactly as they are. The scope is purely local, so no other code in this file refers to it. A plain rename is enough; restructuring the null handling would go beyond this cleanup. No new test is needed, since behaviour is unchanged. A manual check that the balance still shows for a user with a wealth bean is enough.